AppHelpers does not build. Its list of supertypes and several overrides name types that cannot be resolved in this project, or that other libraries keep out of reach: SampleReader, CodecListProvider, ExtractorSink, several single-letter types such as d_2 and r_2, Contract, and the types used in its method signatures. I want the class to compile against the real AndroidX media3, preference and Guava interfaces. The behaviour that callers depend on must stay the same: the empty sample stream, the discarding extractor output, the ListPreference summary with its "not set" fallback, the read-only map view and the Spannable check. Without this, the module cannot compile.

AppHelpers is a grab-bag class. It claims eleven supertypes: SampleReader, RetrofitLocationDataSource, CodecListProvider, ConnectionHistoryCollector, ExtractorSink, d_2, f_2, ValueMapper, r_2, Contract and s_2. Its signatures and bodies use types like LongClickListener, MessageFormatter, HourlyWeatherSaveCollector, SampleBuffer, ComparableBound and androidx.work.impl.model.b_2. What these names are meant to be is unclear. Most of them resolve to nothing the build can find, so none of the class compiles. The member shapes, though, say plainly what each group does. readSample, skipData and maybeThrowError form a media3 SampleStream. track, endTracks and seekMap form an ExtractorOutput. c(Preference) with its not_set fallback is a Preference.SummaryProvider. apply_2 is a Guava Function.

My plan is to bind each group to the real public interface and use that interface's member names. readSample becomes readData(FormatHolder, DecoderInputBuffer, Int). It still sets flag 4 on the buffer and returns -4, which are probably the end-of-stream flag and the buffer-read result. track returns a DiscardingTrackOutput, and seekMap takes a SeekMap. c becomes provideSummary and reads listPreference.entry in place of f(). The string comes from androidx.preference.R.string.not_set, and I still need to check that this resource is present. apply_2 becomes apply on Function<Any, Any>. isSpannable tests against android.text.Spannable.

Some groups cannot be bound this way. The keyframe-wrapper members (isEmpty, currentKeyframe, startDelayProgress, endProgress and the rest) and the codec-list members (getCodecInfoAt, secureDecodersExplicit, isFeatureSupported, isFeatureRequired) belong to package-private interfaces in Lottie and media3. Implementing them from outside their package will not compile. The databinding n() method sits behind a private ViewDataBinding type, and the d_2 group belongs to package-private customview types. The empty chunk iterator members (next, startTimeUs, endTimeUs) look like media3's MediaChunkIterator, but this class lacks isEnded, reset and getDataSpec. As far as I can tell, nothing in the project builds AppHelpers for that purpose. Contract has no members and no declaration anywhere. I could write stub interfaces to keep everything, but that would invent contracts no library calls into. Instead I comment these members out, each with a note naming the interface it belonged to, so they can come back if a real use appears.

Some edge cases need care. provideSummary now takes a non-null Preference, while the cast to ListPreference and the `!!` stay. A caller that passes some other Preference still gets a ClassCastException, just as before. Guava's Function.apply accepts nullable input in Java, so the Kotlin override with a non-null Any is worth checking when it compiles. DecoderInputBuffer is set through setFlags rather than a plain field assignment.

Other pieces have to exist for the remaining imports to resolve. These include mapping.ValueMapper with map(Any), http.HttpResult wrapping the connection, and WeatherStateListType as a Gson TypeToken over the weather-state list. AppOpenAdManager also needs a no-argument constructor and a shared instance for getAppOpenAdManager. The old placeholder imports, such as ReferenceQueue, Keyframe and SampleBuffer, go away together with the code that used them.

A test should pin down the behaviour that survives. readData should leave flag 4 set on the buffer and return -4. skipData should return 0. track should return a TrackOutput that accepts data without failing. provideSummary should return the entry when one is set and the not_set string when the entry is empty. apply should return an unmodifiable view that reflects later changes to the source map. isSpannable should be true for a SpannableString and false for a plain String.